The doSucess overrides across the fragments and controllers name their parameters inconsistently: jsonString, method, statCode, url, ts and others. The second argument is really the request's bank interface code, such as "ts020101" or "getToken". The names should be uniform and accurate so handlers read correctly.

In DepositCurrentSuccessFragment, doSucess takes (response, jsonString, data). It always dismisses the progress dialog. When jsonString equals "ts020101", it stores the response data as the sub account in SellingBankInfo and opens AccDetailFragment for result 110. Then it delegates to super. The name jsonString is misleading, because the value is compared against interface codes and is never parsed as JSON. Sibling overrides use method, statCode, tranCode and similar names for the same thing. The doFailure override in DepositCurrentFragment also uses path for it.

I'm renaming the parameters to requestBankInterface and extendInfos everywhere, matching what the other overrides are getting. This is a pure rename with no signature or behaviour change. I'm not touching the super signature here; it probably needs a look to confirm it uses the same names. Because nothing behavioural moves, I don't expect new tests. The existing check that a "ts020101" response opens account detail should still pass unchanged.